The room screen test for a room joined through the lobby stops once an emoji picked on the chat page lands in the input box as its code. It never checks what happens after that. I want it to go on: send the message, confirm the server gets the emoji code as room chat, and confirm the player's own chat row shows the emoji as a picture, not as raw text.

The test today opens the emoji grid and taps the first cell. It idles the main looper for 500 ms so the list accepts the tap. Then it asserts that et_input_msg holds "/::smiley". That covers only half the flow. If sending drops the code, or the outgoing row shows "/::smiley" as plain characters, nothing fails. So I extend the same test instead of writing a new one, because the room, the peer and the typed emoji are already set up at that point.

I tap the "发送" button with Touch.word. Then I wait on peer.await(20013, 15000) and parse the JSON, asserting that "msg" equals "/::smiley". The server should get the code, not an image placeholder. The row is added asynchronously, so I use StubServerRule.idleUntil with a 5000 ms limit until room.msgList has a room_msg_outgoing_content view. Then I read that TextView's text. The assertion needs it to be a Spanned with exactly one ImageSpan across its full length. That checks the emoji is rendered as a picture without tying the test to a drawable. Counting exactly one span also catches a duplicated span. This needs imports for Spanned and ImageSpan, and the class doc should now say the emoji is sent and shown as a picture in its row.